The generated-style binding classes, such as RedeemDialogBinding, are harder to read than they need to be. The view-id map is built through a throwaway local variable, and inflate carries a cast that adds nothing. I want these classes cleaned up so they read plainly, behave exactly as before, and all follow the same style.

In RedeemDialogBinding's static block, a local SparseIntArray is created and assigned to sViewsWithIds. The first put (detail at slot 1) goes through the local, and the remaining puts go through the field. Both names point to the same object, so nothing is wrong at runtime, but mixing two names for one map is confusing. I'll assign the new array straight to sViewsWithIds and do every put on the field. I could instead keep the local and use it for all the puts, but the other puts already use the field, so this is the smaller and more uniform edit. The mapping of detail, amount, btn_cancel and btn_redeem to slots 1 to 4 must not change, and the comment stays accurate.

The inflate overload that takes a BindingComponent casts the result of DataBindingUtil.inflate to RedeemDialogBinding. That call is probably generic and infers its type from the return, which makes the cast redundant. I still need to confirm the signature, because dropping the cast from a non-generic method would not compile. The same cleanup applies to the other binding classes. A test should check that sViewsWithIds holds exactly those four entries and that inflate still returns a RedeemDialogBinding.